Two places in LaunchOptions read the maximum-memory VM option and turn it into megabytes. One reads it from a combined options string and the other from a line in an options file. Each has its own copy of the same unit handling, where "512M" means 512 and "2G" means 2048. Because the copies can drift apart, I want a single shared conversion, with behaviour for existing inputs left exactly as it is.

Right now both the vmOptions branch and the line-by-line branch do the same thing on their own. They call Integer.parseInt on the text after cMemoryPrefix minus its final character. Then, if that last character, upper-cased, is 'G', they multiply by 1024. The only difference between them is where the value's end lies: `end` in the combined string and `line.length()` for a file line. That duplication is the whole problem. Any later fix to unit parsing would have to be made twice.

I'll add a small private static helper that takes just the value text, such as "512M" or "2G". It parses everything except the last character and scales by 1024 when that character is 'g' or 'G'. Each call site then passes the full substring after the prefix, up to `end` or to the end of the line. I'm making it a plain string-to-int helper rather than one that takes the source string and indices, because both callers already know their bounds, and the helper stays easy to test.

The edge cases stay as they are, and the comments at both call sites already describe them. A value with no unit letter loses its last digit. A non-numeric value throws NumberFormatException. An empty value would fail in the substring call. A test should check "512M" → 512, "2G" and "2g" → 2048, "1024m" → 1024, and that a bad value still throws, for both the combined-string path and the file path.